Asking whether mobile screen sharing is disabled for a meeting can crash the app. This happens when the server answers with a business code other than 900200 and no data. The check should just return false in that case and not fail while logging.

In the mobile-share-disabled check, the code reads `meetingInfo.getBizCode()` into `bizCode`. It then logs the result with `YLogHelper.logIGet`, and that log message calls `meetingInfo.getData().getMobileShareDisabled()`. Only after the log does it check whether `bizCode != 900200` and return false. When the server sends an error code, `getData()` is probably null. The log call then throws a NullPointerException before the early return can run. The guard is correct; it is simply in the wrong place.

My fix is to move the log statement below the `bizCode` guard, so the data is only read once the success code is confirmed. I could null-check `getData()` inside the log line or drop that field from the message. But moving the log keeps the diagnostic output the same for the success path and avoids duplicate checks. A failure response will no longer write this log line at all, which I accept. Before the guard, `meetingInfo` itself is dereferenced for `getBizCode()`, so a null `meetingInfo` is a separate question that I need to look at earlier in the method. A test should pass a response with a non-900200 code and null data and expect false with no exception. A second test should pass 900200 with data and expect the data's flag to be returned.